The SSO sign-in test only checks that Home opens after a successful sign-in. It never checks that Home opens just once. The Home sign-in sends mobilesso twice, so a later reply could start Home a second time, and the test would not notice. The test should confirm that after every request has completed, no further activity has been started.

Right now the test registers a listener on the app's requestQueue that records only REQUEST_FINISHED URLs. It first uses that list to wait for the refused mobilesso reply. Then it continues SSO with a known user and calls App.started(HomeActivity.class). After that it stops. The comment below notes that mobilesso is sent twice, so a reply that arrives after Home first opens goes unchecked. A duplicate navigation would slip through, since the stopped SSO screen keeps a later reply from navigating while the next test runs.

I want to wait until the queue has drained and then assert that getNextStartedActivity is null. A fixed sleep or a URL match on finished requests won't do, because I can't know which reply comes last. So I'll also record REQUEST_QUEUED URLs in the same listener and wait until finished.size() equals queued.size(). This covers every request raised by the first sign-in attempt too, since the listener is registered before continueSso. The check has to come after App.started, so that Home's own start has already been consumed. Only then does null mean no second start. The existing pause and stop of the SSO activity stays where it is, after this check.